When a NASBA primer search runs in the beacon window, the primer table shows the antisense primer's bare bases. NASBA needs that primer as the reaction uses it: the T7 promoter, then the purine tag, then the bases. The "Tm with Tag" column should be that longer oligo's melting temperature, but it is not reliably filled in, because the tag is never recorded for the pair. The table should show the full antisense oligo and a tagged Tm above the plain Tm. Users order and judge NASBA primers from this table, so it needs to be right.

Today the results are read back through PrimerDbAccess. It builds one row per pair with resultRow. For typed rows whose PRIMERTYPE is 14, it adds a cell at index 6 holding ANTITMWITHTAG. Nothing in the search path, though, writes PURINESEQ or ANTITMWITHTAG for a NASBA pair. The reader also never restores a tag onto the antisense primer. So the Bases cell holds only the antisense bases, and the tagged Tm is whatever the column already held, probably a default. The cause is that the search stores NASBA pairs like ordinary pairs and drops the tag along with its Tm.

My plan is to hook into PrimerSearchTask by overriding storeDetails. After the normal store, it returns early unless the search type is BeaconPrimerParams.NASBA_PRIMERS. Otherwise it works out the purine tag from the parameters. For ManualPrimerParams that means unwrapping getAssayParameters first. If the tag is empty, it falls back to NASBA_PURINE_TAG. It sets the tag on each antisense primer and computes the Tm of the full bases from BeaconAnalyzer.getPrimerBases, using a ReactionCalculator at the conditions' primer concentration. It then saves both through a new saveAntisenseTag on the beacon primer module. I could compute the tagged sequence only at display time, but then the Tm would be recalculated in the table code without the reaction conditions. Storing it once at search time keeps the table and the report reading the same stored values.

On the read side, readPrimerPair restores the tag from PURINESEQ, but only when the result table is BEACONPRIMERRESULT, since other result tables probably lack that column. The type-14 branch then overwrites the Bases ProbeValue at index 2 with the T7RNAPOLYMERASE bundle value, then the tag, then the sequence. This relies on resultRow putting Bases at index 2, which I still need to check against the column headers.

The test runs the NASBA search in a one-sequence beacon window. It checks that the first row's Bases equals promoter plus NASBA_PURINE_TAG plus the stored antisense sequence, which assumes the default parameters carry no tag. It also checks that "Tm with Tag" is greater than the "Tm (" column. While I'm in the test file, I'll add a second test for the All Primers dialog. It checks that each value sits under its header, that Length matches the Bases length, and that choosing a row stores that sense primer and its position as the pair.